When the bind screen loads device info from the server and the device has no province saved yet, any region the user already picked is wiped and replaced with nulls. A region chosen earlier should stay unless the server actually returns one.

Right now, after a successful device info response, the code checks whether getProvince() is non-null before filling tvArea and etAddress. Outside that check, it always assigns province, city and district from the response. So when the device has no stored region, those fields become null even though the UI was left alone. A region the user already selected is silently dropped, and a later save would probably send empty values.

The fix is to move the three assignments inside the existing province null check. The fields then change only when the server has a region, which matches when the screen shows one. I'm keeping the province check as the single gate and not adding separate checks for city and district, so the fields and the displayed text stay consistent. A test should cover two cases: a null province from the server leaves previously set values untouched, and a non-null province overwrites them.